In the nested Variant enum of SpeleothemUtils, the static lookup map is named as if it were keyed by variant, but it actually maps names to variants. The name misleads readers of getVariant. The map should be named after what it holds, with no change in behaviour.

Variant builds a static Map<String, Variant> from values(), keyed by getName and collected with toMap. getVariant(String) does a plain, case-sensitive get on that map. The field is called BY_VARIANT, yet its keys are name strings, so it reads as the reverse of what it is. A reader could expect a lookup from Variant to something, which is misleading. I am renaming it to BY_NAME to match the keys. That also lines up with getVariant's parameter, nameIn.

This is a pure rename. Initialisation order, the duplicate-key behaviour of toMap, and null for unknown names all stay the same. The field is private, so the only use to update is in getVariant. Reflection is the one thing that could reach it from elsewhere, which is unlikely but worth a quick search. No new test is needed beyond checking that getVariant still returns the right constant for each name and null for an unknown one.